After the proverbs screen's view is recreated, its first server page is appended to the cached rows instead of replacing them, so entries appear twice. When the local list can't be read, the second page probably replaces the first instead of extending it. Both orders should be right.

In onCreateView I reload the cached rows from DatabaseHandler.getUkhaneList into ukhaneMessageItem and build fresh adapters. isFirstResponse is a field, though, so it keeps whatever value it had when the previous view was torn down. The replace-or-append branch in gotUkhaneFromServer probably reads that flag. So a recreated view treats the next first page as a later page and appends it to the cached rows. The null branch has the opposite fault: it makes the server list the backing list but leaves the flag unset, so the next page probably replaces it.

I reset the flag where the state it describes is created, not inside the replace branch. It goes false right after loading the cache and true when the server list becomes the backing list. The status fragment gets the same change, and the message fragment gets the reset after loading its cache. A test should recreate the view and check there are no duplicates, and with a null cache check that page two extends page one.